Several behaviours around logout and login currently depend on whether the device has Google Play Services. That includes how much of the session is cleared on an authentication failure, whether limit dialogs appear, whether logout progress is broadcast, and whether auto status change drops a stationary reading. None of these has anything to do with Play Services. They should depend on whether the login screen is actually in front. Separately, the logout flow can stall waiting on clock-out and logout form proximity alerts, and it should reliably move on once those alerts are removed.

Right now the failure handler in `LoginEventHandler` hides the vehicle, authentication and geofence progress indicators, then branches on `LoginActivity.hasGooglePlayServices()`. When that is true, it shows a toast and clears only the current driving session's driver and session id. Otherwise it logs out the whole driver. The same check appears in `DriverLimitsWatcher`, where it suppresses limit dialogs. It also appears in `DriverSession2`, where it decides whether `SESSION_LOGOUT` progress is sent, and in `AutoStatusChanger`, where it logs "ASC drop (S), Login Activity". That log text shows what the check was really meant to ask: is the login screen up? Play Services presence is a device constant, so on most devices these paths always take one branch, regardless of what the user is looking at.

The fix is to ask the real question everywhere: is the login activity currently resumed? I'm switching all four call sites to `LoginActivity.isActivityResumed()` and rewording the comments to match. Keeping the Play Services check and adding a second condition would leave a meaningless factor in the decision, so I'm replacing it outright. The resumed state has to be tracked from the activity's own lifecycle callbacks. That part still needs a look: the flag must be cleared on pause, not only on destroy. If it isn't, a backgrounded login screen would still count as in front.

In the same file, the proximity-alert removal path compares the incoming id against `FormType.CLOCK_OUT.getId()` and `FormType.LOGOUT.getId()`. The alerts are probably registered using the form type's position, not its id. If the two values differ, neither branch ever matches. Then `failureCount` and `completedSteps` never reach zero, and the exit controller never advances to `SHOW_CLOCK_OUT_FORMS_SEND` or `SHOW_LOGOUT_FORMS_SEND`. I'm comparing against `getPosition()` instead. I still need to confirm where those alerts are added, so both sides use the same key.

`ExitController.onProceedRequired` reads like a command, but it is used as a query: "is any of these stages still pending?" I'm renaming it to `isAnyStagePending` and updating the callers here, which are the trailer and vehicle DVIR paths and the form paths. The negation at each call site stays as it is, so the logic doesn't change. Every other caller of the old name must be updated too.

Tests should pin down four things. First, with the login activity resumed, an authentication failure shows the toast and clears only the driving session's driver and session id; when it is not resumed, the full logout runs. Second, limit dialogs are suppressed only while the login screen is resumed. Third, auto status change drops the stationary state under that same condition. Fourth, removing an alert whose id equals `FormType.CLOCK_OUT.getPosition()` decrements `failureCount`, and once the count reaches zero with `SHOW_CLOCK_OUT_FORMS` not pending, the controller calls `logout` with `SHOW_CLOCK_OUT_FORMS_SEND`. The logout form path should be checked the same way.